The call-log callbacks talk to the Parse SDK through cryptic single-letter names such as bb, kf, ip, l() and a(). Readers cannot tell what is being loaded or which error is being checked. Move them onto the SDK's public, documented API names, with no change in behaviour.

Right now CallLogLoadCallback implements bb<kf>. Its done(kf, ip) reads "photo" and "name" with l(), and it compares e.a() against the bare literal 101. I can only infer that these are the fetch callback, the stored object and the exception. The meaning of 101 is unclear from the code alone, and the branch for it is empty anyway. Nothing else in this class is wrong. It just can't be read or maintained, and it is tied to names that are not the SDK's published surface.

The fix is to write it against GetCallback<ParseObject>, getString and ParseException.getCode. I'll use the named constant OBJECT_NOT_FOUND in place of 101, assuming that constant carries the same value, which still needs confirming against the SDK. Renaming only this class would break its callers. The query in the adapter has to move to ParseQuery.getQuery, whereEqualTo and getFirstInBackground. RenameCallback can move to put and saveInBackground the same way. Other files that use the short names probably need the same treatment. A test should check that a found record still loads the photo through Picasso and sets the name, and that a not-found result leaves the views untouched.